Tapping a vote option in a topic header, or a picture option in a picture vote, can crash the app when the vote data arrives without a list of selected keys. Users who have not voted yet should be able to pick options without the app failing.

In the click handler for vote options in TopicHeaderView, once isAllowVote holds (vote.isVoted is not 1), the code reads the tapped ContentBean from the view tag and then works with topicBean.vote.voteKeys. An existing comment admits that voteKeys must be non-null there, since nothing below checks it. When the server omits the key list, which is probably common before any vote is cast, the first tap throws a NullPointerException. VotePicView's click listener has the same dependency on voteBean.voteKeys, so both places need the fix.

I could guard every later use of voteKeys with null checks. It is simpler to create an empty ArrayList at the top of the allowed branch in TopicHeaderView and just before the toggle in VotePicView, so the existing toggle, contains and single-choice logic runs as before. That also makes the comment about non-null keys wrong, so I drop it. A test should tap an option on a vote whose voteKeys is null and check that there is no crash and that the chosen key ends up in the list.